The Hilt base classes for our fragments, such as the one behind VelteBexFragment, depend on two opaquely named helpers. One is the context-wrapper type n_2, used for the contextWrapper field and for the layout inflater. The other is the flag check q_2.I. Their names say nothing about their job, so a reader cannot tell what the fragment's context or inflater is wrapped in, or where the get-context-fix flag comes from. These classes should use the framework's own types and entry points, so they read as standard Hilt wiring. Behaviour must stay the same, and every Hilt fragment base should be done the same way.

Today initContextWrapper runs once, only when contextWrapper is still null. It builds an n_2 from super.getContext() and the fragment, and sets getContextFixDisabled from q_2.I on that same base context. onGetLayoutInflater clones the inflater into a fresh n_2 on every call instead of reusing the field. onAttach(Activity) copies the field into a local n_2 and compares it before initContextWrapper runs. None of these names show that n_2 acts as a ContextWrapper or that q_2.I is the Hilt check for whether the fragment get-context fix is disabled.

My plan is to type the field and the local in onAttach as android.content.ContextWrapper. I will create wrappers through FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep n_2 and just rename it, but that would still hide the tie to Hilt. Calling the factory means the wrapper's concrete class becomes Hilt's business. The field's declared type is a plain ContextWrapper, so whatever onAttach does with it must rely on ContextWrapper methods only. I will check that, along with any other readers of the field. The class already imports its own FragmentComponentManager, so I use the fully qualified dagger.hilt name to avoid confusion between the two. That import probably names the same class, but I still need to confirm it.

The control flow stays as it is. The one-time guard stays, the new wrapper per inflater call stays, and the order in onAttach stays. The same edit has to go into the other Hilt bases too: GdprFragment, ReportMoreActionFragment, and the two dialog fragments, whose inline injection blocks in both onAttach overloads must stay identical. A test should pin down that getContext() and the inflater's context are ContextWrapper instances that resolve the fragment's component. It should check that the flag is read only on the first attach. It should also confirm that reattaching to a different activity still fails the sameActivity check.